The study tests that need a logged-in user still sign in the old way, and that no longer matches how the app lets a user reach the study screens. Every test that signs in should get the same kind of signed-in user. Note reading and its refusal messages must keep the same checks.

In this note test, both readBoughtNote and refusals call signIn with a phone number. readBoughtNote then records a purchase for the returned id before it opens PdfActivity. The same pattern appears in the subjective search, collected point, major material and knowledge point tests, and the knowledge point test is also moving away from the legacy home's catalogue entry toward the study tab. So the sign-in step probably needs to leave the user in a fuller state than a bare login, and the shared StudyCase base should have one helper that does this for every test. Patching each test on its own would let them drift apart.

I will swap signIn for member here and keep the rest unchanged. The tests still need to pin down the refusals. Logged out, opening a note shows "请登录后再试". Logged in without a purchase, it shows "购买后才能查看完整笔记". So member must not grant any purchase, or the second check stops testing anything. Whether signIn is still used elsewhere needs a look.